The forum (community) list only shows posts and has nowhere to show the ads that are configured for it. Operators want the first ad from a given ad slot to appear as a tappable image inside the forum list, opening its link. When the slot is empty, nothing should show.

AdwareManage keeps the ads it has fetched in the adwares map, keyed by slot, as lists of AdwareBean. There is no way to turn one of those into a row for the forum list. The forum list's adapter works only on ForumHotListBean, and it picks the layout from itemType: 1 is the plate row, 2 is an ad that loads path_value and opens url on click, and anything else is a post. So I want a helper in AdwareManage that takes a slot key and gives back a ForumHotListBean with itemType 2, with path_value and url copied from the first AdwareBean. Doing this here means the list code does not have to repeat the map lookup and null handling, and it does not need to know about AdwareBean at all.

Edge cases: the key may be missing, or its list may be empty. In both cases I return null, and callers must check for null before inserting the row. I take only index 0 and ignore any other ads in the slot. A test should check that a missing key and an empty list both give null. It should also check that a filled slot gives itemType 2 with the first ad's path_value and url.